The mod's GUI screens (the main mod list window, the confirm and text-prompt dialogs, and the flat buttons and sliders) each hard-code the same palette as raw ARGB hex values, repeated dozens of times. Changing the accent purple or a text shade means hunting down every copy, and it is easy to miss one and end up with mismatched colours. I want the shared colours defined once, with every screen and widget drawing from that single definition. Everything must look exactly as it does today.

Right now every drawing call in GuiModList passes colour literals directly. The accent 0xFF8B7BFF turns up in the header stripe, the selected-row marker, the checkbox, the custom-version text, the scrollbar thumb and the preview outline. The text greys 0xFFEDEEF6, 0xFF9BA1B8 and 0xFF6A7089 are repeated across headings, row names, hints and the footer. The border 0xFF32364A, the panel fill 0xF0171820 and the control outline 0xFF3A3F52 are also repeated. FlatButton, FlatSlider, GuiConfirm and GuiTextPrompt each keep private static finals that duplicate the same values. There is no single owner for the palette, so a colour tweak becomes a search-and-replace across five classes.

My plan is a small Theme class in the render package, next to Draw. It will hold named int constants: PANEL, PANEL_DEEP, HEADER, BORDER, BTN, BTN_HOVER, BTN_BORDER, ACCENT, TEXT, TEXT_DIM, TEXT_MUTED, WARN, and the row tints ROW_SELECT, ROW_HOVER and ROW_ALT. Each one keeps exactly the value of the literal it replaces. ROW_SELECT is the accent at a low alpha (0x33). ROW_HOVER and ROW_ALT are the 0x14 and 0x10 white overlays. I considered making the palette configurable or computing the tints from ACCENT at runtime with Draw.withAlpha. But the job right now is consolidation with identical output, and plain compile-time constants keep every call site a drop-in swap.

In the widget classes I will keep the existing private fields such as BG, OUTLINE and TEXT, and point them at Theme. That keeps their draw methods largely untouched. One trap is that the local names do not line up with the theme names. In FlatButton and FlatSlider the field called TEXT is the mid grey 0xFF9BA1B8, which is Theme.TEXT_DIM. Their TEXT_DIM is the darker 0xFF6A7089, which is Theme.TEXT_MUTED. In GuiConfirm, TEXT_DIM is 0xFF9BA1B8, but in GuiTextPrompt it is 0xFF6A7089. I need to map each one by value, not by name, or the dialogs will quietly change shade. FlatButton's public accent field should default to Theme.ACCENT so callers that override it keep working. Its disabled fill 0xF00F1016 becomes PANEL_DEEP.

Some literals are one-offs, and I will leave them alone rather than invent a name for each. These are the 0xFF14161E input and checkbox fill, the 0xFF0A0B10 preview frame fill, the preview gradient stops, pure white for the check mark, the faint scrollbar track and the slider knob colour. FlatButton's TEXT_ON is the same kind of case. Folding these into the theme can come later if they start to repeat. In GuiModList the only new import is Theme. Alpha adjustments such as Draw.withAlpha(Theme.BTN_BORDER, 200) and Draw.mulAlpha(Theme.ACCENT, 0.55f) keep their exact arguments.

The risk is a substitution that shifts a colour without anyone noticing, because nothing fails to compile when the wrong grey is used. The places to watch are the nameColor logic (missing, on/off, and custom-name lerp), the versionColor branches for missing and custom rows, and the header, which uses BORDER for its divider line but HEADER for its fill.

A test should pin each Theme constant to the literal it replaced, so an accidental edit is caught. A render check or screenshot comparison of the main window, both dialogs and a hovered or disabled button and slider should show no pixel difference. The disabled and hovered states matter most, because that is where the renamed private fields feed in.